The add-certificate screens are full of redundant casts. The binding is cast to its own type even though it already has that type, and the view model is cast before calling decode. On top of that, the helper that shows the scanner step is misspelled as "Firs". Clean this up so the code reads clearly and no longer depends on casts that could throw or drift out of date. Behavior should stay the same.

In FRAddCertificate, both the onFirstStepSetter observer and updateUI wrap their work in `with(binding as FrAddCertificateBinding)`. The class is declared as Hilt_FRAddCertificate<FrAddCertif…>, and a sibling class already uses `binding.barcodeView` with no cast, so `binding` is probably already typed as FrAddCertificateBinding and the cast adds only noise. I'll drop it and use `with(binding)`. I'll also rename navigateToFirsStepFragment to navigateToFirstStepFragment. It is private, so the only call site is the observer in this class. Nothing else changes: llRoot still becomes visible, updateUI(0) still highlights step 0, and the first step still gets its result listener before it is added.

The same cleanup applies to the neighbours. FRAddCertificateFirstStep can return binding.barcodeView directly. FRAddCertificateWithoutTan can call viewModel.decode directly, because its view model extends FRVerifyCertificateVM, and that import then becomes unused. FRTutorialPagerItemVM can fold its intermediate variable into the postValue call. That removes the `!!` but keeps the `as TutorialEnums` cast, so a missing key still throws; I should check that this is acceptable rather than assume it. Compilation is the main check here. A test should confirm the first step still appears and is highlighted.